A daily challenge round costs no token today because it is treated like free solo play. It should cost a token, and that token should stay spent on the server and locally, not come back on the next refresh from the server.

Right now `isFreeMove` returns true for any solo-mode game, and a daily challenge is solo, so its rounds never charge energy. Making the challenge pay is not enough on its own. An offline game id's move is serialized without the server flag and never reaches the server. Any energy it spends would never be deducted there, and the next refresh would put the token back. So `isFreeMove` needs to exclude `isDailyChallenge()`. Then, when an offline game's move is submitted, I record an inventory deduction for the token item, keyed by game id. Its amount is `getCostsEnergy() + getEnergyUsed()`. `useInventoryItem` ignores amounts that are not above zero, so free offline moves still cost nothing.

This reuses the existing deduct-and-sync path that mega inspire and super freeze already use, instead of inventing a new channel. For that to work, `useInventoryItem` must be callable from the game centre, and `checkAndSendInventoryToDeduct` must also send the token key. `TokenManager.getAvailableTokens` should count through `getInventoryItemCount` so that queued deductions lower the number at once. I still need to check that `getUnsentTokens` doesn't also count these offline moves, or the token would be subtracted twice. A test should record the available tokens before a challenge round. After the round, it should wait until both the count fetched from the server and the local count are exactly one lower.